The open and settled bet cards key their remembered callbacks and labels on the bet's `id`, but the bet model now identifies a bet by `betId`. The cards should key on that identifier so cashout, share, details, overflow and the stake label follow the right bet and rebuild when the card shows a different bet. This keeps the card code consistent with the model.

In OpenBetCard, the cashout action, the stake label text, and the display-cashout, share and show-details lambdas are each wrapped in `remember`, keyed on `bet.id`. Some keys also include a configuration flag: `isHeaderClickable` for cashout and `showStake` for the label. SettledBetCard keys its overflow click the same way, together with `showBetActions`. The bet's identifier is now `betId`, probably from a rename or a change in what `id` means, so these keys have to point at it. Otherwise the code either fails to compile or keys on the wrong value. I am only swapping the key. The bodies, the configuration flags in the keys, and the branching (a null cashout when the header isn't clickable, the selection count shown only above one) all stay as they are.

I still need to search the project for other `bet.id` reads in bet-card code and for any `remember` calls keyed on it. A test should recompose a card with a different `betId` and check that each callback then fires with the new bet. It should also check that toggling `showStake` or `isHeaderClickable` recomputes the label and the cashout action.